Opening a shared answer link does not bring up the right answer. share() writes the path segment as a two-character language followed by the answer number. The link handler reads the segment another way, so it gets the wrong language and the wrong number. Shared links should open the answer that was shared.

Right now, when the activity's intent has data, the handler takes the first path segment. It treats the first character as the type and parses the rest as the answer id. Then it opens AnswerFragment with those values through NavigationHost.openScreen. But share() writes the link as a two-character language prefix followed by the answer No. So a one-character split takes half of the language as the type and puts the other language character in front of the number. That gives a wrong id, or nothing sensible. The fix is to split at index 2 so the reader matches the writer. I am not changing the link format, because links that are already shared have to keep working.

Edge cases: a path with no segments makes get(0) throw. A segment shorter than three characters, or one that is not numeric, makes substring or parseInt throw and the setup fails. The comment should say this plainly. A test should open the activity with a link built the way share() builds it and check that the answer with that No comes up.